The screen that loads an existing event for editing carries leftover clutter in its response handling. It builds several date formatters that are never used, and it copies the currency code into a throwaway local before storing it. This leaves an unused import and makes the code harder to read. The loaded date, time and currency should behave exactly as they do today.

In the response callback of EditEventActivity, the code parses the event date with a "yyyy-MM-dd HH:mm" SimpleDateFormat and writes the formatted result to tvSelectedDate and selectedDateTime. Right after parsing, it also creates dateFormat ("dd MMMM yyyy"), timeFormat ("HH:mm") and dateMonthformatter ("dd MMMM"). None of them is used afterwards within that block. The dateFormat and timeFormat locals are the only reason java.text.DateFormat is imported, so probably that import becomes unused once they go, though I'll confirm nothing else in the file refers to DateFormat. The currency branch stores getCurrencyCode() in currencyidStr and then assigns that to currencyId, which adds a step for nothing.

I'll delete the three formatters and the import. I'll assign currencyId directly from the response. The null check on getCurrency() stays, and so do the currency symbol text, the parse, and the fallback that keeps selectedDateTime when parsing fails. The formatters have no side effects, so removing them cannot change behaviour. There are no new edge cases. A test, if one exists, should check that loading an event still fills tvSelectedDate, selectedDateTime, currencyId and the currency symbol with the same values.